Dragging a seek bar to the right (for example the coffee time bar in the menu settings) counts as the page's left-to-right swipe and closes the screen, so the user loses the setting they were adjusting. A rightward drag that starts on a slider should move the slider and leave the page open.

The activity base class closes the page on a left-to-right swipe while touchLeft2RightEnable is on. On touch-down it walks the view tree under the finger and sets downOnScrollable if some view there can still scroll horizontally to the left, such as an opened swipe menu. In that case the gesture does not count as a close. A SeekBar is not a scrolling view, so canScrollHorizontally(-1) is false for it. A drag across the thumb therefore looks like a page swipe, and the activity probably finishes before the user lets go.

The fix goes in the same hit-test. If the view under the finger is an AbsSeekBar, it counts as scrollable, and this covers SeekBar and RatingBar too. I prefer this to having every screen turn off touchLeft2RightEnable or override onTouch, because the check is in one place and the rest of the page still closes on a swipe. The bounds check stays ahead of the new test, so a seek bar elsewhere on screen does not block the swipe. A test should drag a seek bar by real touch events from its left end past its right end and assert that the activity is not finishing and the value reached the maximum.